The personal-space dialog and the share dialog are two copies of one screen. Both take an image or video, let the user write text, upload it to the forum and report the answer. Only the post status ("private" versus "publish"), the texts and what happens after success differ. Every fix has to be made twice, and the copies already drift apart. The share upload also does its own connection setup and answer reading instead of using the app's shared HTTP helper. Each dialog should keep its current behaviour, texts and status, while the form, upload and failure handling exist once.

Today `ShareDialog` owns the post form. `initImageDialog`/`initVideoDialog` load `dialog_share_post`. `publish()` disables the submit button and shows the posting text, then runs `uploadPost` on `HttpUtils.sThreadPool` with status "publish". When the answer has code 1 and a post_id, it fetches the post from get_postdata, toasts, broadcasts `UPDATE_FORUMVIEW` with type 2 and switches to the URL share view. Otherwise it toasts the server's msg or `share_post_failed` and re-enables the form. `PersonalSpaceDialog` repeats all of this by hand with its own layout setup, click handling and a `save()` that calls `ShareDialog.uploadPost` with "private". Only its strings and its success step differ.

I plan to make `PersonalSpaceDialog` a subclass of `ShareDialog` rather than pull both into a third helper class. The share dialog already holds everything the private flow needs, and the two differ in data (status and four string resources) and in one behaviour (what success does). The data goes through a package-private constructor. The public one keeps the current values: "publish", `share_post_title`, `share_post_submit`, `share_posting` and `share_post_failed`. The form setup then sets the title and button text from those fields, and the failure path restores the title from them. The behaviour becomes an overridable `posted(JSONObject)`. It is called on the upload thread with an accepted answer and returns the UI-thread step, or null to mean failure after all. The share version keeps the post_id check and the get_postdata fetch there, so that network call stays off the main thread as it is now. `mActivity` becomes package-private so the subclass can toast with it.

Edge cases I want to keep. If code is 1 but post_id is empty, `posted` returns null and the user sees the failure toast, as today. An empty msg still falls back to the mode's own failure string. A null answer from `uploadPost` makes `new JSONObject` throw; the catch swallows that, and it ends as a failure with the default text. If get_postdata yields no data, the dialog still toasts success, broadcasts and dismisses. The private version's success step never returns null. Its full body, and whether it matches the old `save()` success branch, still needs checking against the personal-space strings.

For `uploadPost`, I want the connection lifecycle (opening, response code check, reading the body, disconnect) handled by `HttpUtils.submitText` with a request callback that only writes the multipart body. `MainUtils.copy` replaces the hand-written file loop. I need to confirm that a `submitText(String, HttpUtils.Request)` overload exists or add it. It must return null on a non-OK response or an exception, as the doc comment promises. It must also set a connect timeout, since the callback now sets only the 60-second read timeout and no longer sets the 10-second connect timeout. The thumb extraction moves inside the callback, so it runs after the connection object exists. That should not matter, because nothing is sent before `getOutputStream`.

Other places to touch: `PersonalSpaceDialog` loses its own fields, its init methods, its click handling and the imports it no longer uses. Its callers keep calling `initImageDialog`/`initVideoDialog`, which it now inherits. The `URL` import goes away here, and `Button`, `IOException` and `MainUtils` come in. The personal-space string resources need to exist for the posting and failed texts, which the constructor now requires.

A test should pin down the multipart body. The field order should be username, usertoken, post_type, post_status and post_content, then the file part and the optional thumb part, closed by the final boundary. post_status must be "private" from the personal space and "publish" from sharing. Each dialog should show its own title, button, posting and failure texts, and restore its own title after a failure. A code-1 answer without post_id should count as a failure in the share dialog only.